The code that saves beans to XML files with XMLEncoder and reads them back with XMLDecoder is copied in several places. The photobook DAO has its own private read and write helpers. The product plug-in base class has its own TOC reader and writer. Each copy opens the stream and wraps IOException the same way. I want one shared way to store and load these files, used by both, so a fix to that code only has to be made once. Stored books, TOCs and thumbnails must behave exactly as they do today. The DAO's class comment should also describe where a book file really lives.

Today BookProjectDAO has two private static helpers. `read` opens an XMLDecoder on a FileInputStream and returns the decoded object. `write` opens an XMLEncoder on a FileOutputStream and writes one object. Both use try-with-resources and turn an IOException into an UncheckedIOException. `retrieveTOC`, `retrieveProject`, `saveProject`, `deleteProject` and `rebuildToc` all go through them. BaseProductPlugIn has the same two blocks again as `readToc` and `writeToc`, written against its `toc` field. The code matches down to the exception handling, so this is plain duplication.

I'll pull the pair into a small static utility in the shared storage package, next to the other `com.cmc.shared` code, and call it from both classes. I could instead have the plug-in base class reuse the DAO. But the DAO belongs to the photobook domain, and the plug-in shouldn't depend on it for generic bean persistence. A stateless class with `read(File)` returning Object and `write(File, Object)` fits both callers, because each caller already does its own cast. The "missing TOC means an empty list" rule stays at the call sites. In the DAO that is the existing ternary in `retrieveTOC`. In the plug-in, `readToc` collapses to the same ternary, and `writeToc` goes away in favour of calling the shared write with `toc`. The unchecked-cast suppressions stay where the casts are.

While I'm in the DAO, I'll tighten a few other things. `THUMB_SIZE` is used only once, so I'll inline 200 into the scale. I'll turn the early return in `writeThumbnail` into a guarded block. I'll also fold the two `writeThumbnail` calls in `saveProject` into one loop. It runs once, or twice when `isBooksDrawasOnInnerCovers` is true, and writes `1.jpg` and then `2.jpg` from pages 0 and 1. That is the same output as before. The imports for XMLDecoder, XMLEncoder, FileInputStream, FileOutputStream and Graphics2D become unused. IOException and UncheckedIOException stay, because `writeThumbnail` still catches and wraps. Several Javadoc comments will go. The class comment also said a book lives "beside the TOC". That is wrong for `retrieveProject` and `saveProject`, which use the book's location, so I'll reword it.

Some edge cases have to keep their behaviour. An empty page string must still produce no thumbnail. So must a file that ImageIO can't read as an image, since `ImageIO.read` returns null for it. `retrieveProjectThumbnail` still returns null for a null summary. `rebuildToc` still scans `toc.getParentFile()` for `.xml` files and skips the TOC itself. That means a book saved somewhere other than the TOC's folder won't be picked up. That is existing behaviour, and I'm not changing it here. TOC name matching is still case-insensitive in the DAO and exact in the plug-in, as it is now.

The other places that do the same encoder and decoder dance should probably move to the shared class too. That is worth a search across the project, as are any tests that reach these private helpers. The plug-in is also being reworked in the same pass. `openProjectItem` and `newProjectItem` will share a private `show` method, which probably needs a check that `current` and window allocation still happen on both paths.

A test should pin down the shared store itself: writing a bean or list and reading it back gives an equal value, and a missing file surfaces as an exception. For the DAO, it should check four things. `retrieveTOC` on a nonexistent file returns an empty, modifiable list. `saveProject` writes the book's XML, writes `1.jpg`, and writes `2.jpg` only for a product with inner covers. Saving twice under names that differ only in case leaves one TOC entry. `rebuildToc` doesn't list the TOC file as a book. For the plug-in, creating and then deleting a project should leave its TOC round-tripping cleanly.